The statistics builder API is being renamed so callers describe what each field means instead of using generic slot names. Setters like setPriKey1, setString1 and setDesc and the getInstance().newBuilder() entry point are being replaced by meaning-based names. This handler must follow, or it no longer builds against the new API.

Right now the custom-data socket handler parses priKey1, priKey2, the string1 array (serialized to a string or null) and desc from the incoming JSON. It feeds them to StatisticBuilder through getInstance().newBuilder() and the positional-style setters. When priKey2 is 0 it also sets the flag to 1, then sends with mContext. The builder API is moving to create().reset() plus withEventId, withResult, withContent, withExtra and withFlag, so this call site has to be rewritten to match.

The mapping has to stay one-to-one: priKey1 becomes the event id, priKey2 the result, string11 the content and desc the extra, and the priKey2 == 0 check keeps setting the flag to 1. I assume create().reset() gives the same fresh state newBuilder() did, and that withContent accepts null the way setString1 did. Both still need checking in the builder. A test should feed sample JSON, including a missing string1 and priKey2 of 0, and check that the fields sent match what the old setters produced.